The global settings holder that the renderers read for the trace level, and in some cases for the small plain font, is moving to a new home. CountEditor still looks up `traceLevel` on the old holder. It needs to read it from the new one so that it compiles and traces consistently with the other renderers.

CountEditor's renderer emits a level-4 trace for type-7 nodes before it picks the ready or not-ready icon. For the trace threshold it reads `AppSettings.traceLevel`. The other cell renderers (StatsCellRenderer6, 13 and 15, PercentCellRenderer, TreeNodeCellRenderer2) are all switching their trace level to `AppContext.traceLevel`, and some also switch `verySmallPlainFont`. If this one reference is left behind, the class either fails to compile or reads a stale setting that the rest of the UI no longer updates. That depends on whether `AppSettings` survives, which still needs a check.

The fix is a plain reference swap. I keep the trace level argument, the message text and the icon logic as they are. I also need to check that the import resolves `AppContext` here. A grep should confirm that no `AppSettings` reference remains elsewhere in the project. The main thing a test can pin down is that this class compiles and that tracing honours the level set on `AppContext`.